The store detail tests only cover opening a store from the physical store list, where the store is already in hand. A store link of the form /storedetail/{shop}/{id} opens the detail page by the store's id alone, and nothing checks that path. I want a test showing that such a link fetches the store from the stub server and shows its name and address.

The existing test in StoreDetailTest opens the physical store list as the sidebar does, taps a store and checks that the detail page shows that store's name, address and opening hours. In that flow the list has already loaded the store's data before the detail opens. A link by id is different, because the detail has only the number and has to load the rest itself. CoroutineUtils.createO2oShopDetailRequest takes an int id, and that looks like the request a store link goes through, so I drive it directly. I attach it to a bare Robolectric Activity, then open whatever activity it starts, using the existing open helper. Building a real link intent would mean relying on the routing code, which I would rather test separately.

For data I take the first entry of the shared StubServer's "stores" array and pass its "id" as an int. Then I wait for the store's name to appear in the decor view and compare o2o_store_detail_addr with the store's address. The load is asynchronous under paused looper mode, so waitFor is needed. If the name never shows, the failure message includes server.requests, so a wrong or missing fetch is easy to see. I leave opening hours out because that is already covered by the list test.